GUI text colours are hard-coded as raw ARGB literals scattered across the screens, and the same shades are repeated in several places. A single shared palette is wanted so screens stay visually consistent and colours can be adjusted in one place.

In SettingsScreen, the timeout label is drawn with the literal 0xFF7F8BA1. That same muted grey shows up elsewhere as a raw value: in HostScreen's "Players" and "Session" labels, in JoinScreen's history dates, and, written as a negative decimal, in FriendsScreen's offline status text. When colours are duplicated like this, retuning the palette means hunting down every copy, and copies easily drift apart. I'm referencing a shared theme constant for the tertiary text shade rather than keeping a per-screen private constant, because a local constant would only move the duplication around.

Every screen has to import the theme and swap its literals, but each screen can do so on its own. The constant has to keep exactly the value 0xFF7F8BA1, alpha included, so nothing changes visually. If the theme exposes these as plain int constants, a test can pin each one to its former literal.